Typing a value made only of slashes, such as "/" or "//", into a field of the room-area screen (and of the other converter screens) does not behave like other bad input. A leading slash as in "/4", or a non-number part, already brings up the usual invalid-input message. A slash-only entry skips that path and probably crashes the screen or gives a wrong result. Slash-only input should be rejected with the same message as any other malformed fraction. Valid input must work as it does now: "5/" still gives 5, and "12/4/3" still gives 1.

In each fraction-handling block of area_of_room, when the input contains "/", the code calls `s.split("/")`, builds a `Double[] deci` of the same length, and fills it with `Double.parseDouble` on each part. Any part that is not a number, including the empty leading part of "/4", throws NumberFormatException, and the surrounding code catches that and shows a message. Java's split drops trailing empty strings. For "5/" that is useful, but for a string made only of slashes every part is empty, so the array has length zero. The loop then never runs, nothing throws, and `deci` stays empty. The code after the loop probably reads `deci[0]` to start the running division, so it would fail with an index exception that the NumberFormatException handler does not catch. That needs a check at each site, but it is the likely cause of the crash.

The fix I want is to treat a zero-length result as a parse failure: right after the split, throw NumberFormatException when `values.length == 0`. That sends slash-only input into the catch that already handles "/4" and "abc/2", so the user sees the same message and no new handling is needed. I could catch ArrayIndexOutOfBoundsException instead, but that is broad and could hide real bugs in the division code. I could also check the input with a pattern before splitting, but that adds a second rule for what counts as valid, and it could drift from the parse loop. Checking the array length keeps the rule next to the parse.

The same split-and-parse code is copied into every converter: atmosphere, download_time, astronomical, android_dpi, the data_transfer validator and more. Each copy needs the same guard. In data_transfer's `isValidInput`, the loop over an empty array would return true for "/", so the guard there matters too. I should search the whole project for `split("/")` so that no copy is missed.

Edge cases are "/", "//" and "///", which all give zero parts. "/4" still fails on the empty first part, as before. "5/" still gives 5, and "3/0" still gives Infinity. An empty string does not contain "/", so it never reaches this branch. Tests should enter "/" and "//" in each input of each screen and check that the invalid-input message appears with no crash. They should also confirm that "12/4/3", "5/" and plain numbers give the same results as now.